Reading optional URL parameters in the Bluetooth SPP connection code is needlessly verbose. It fetches an Object, null-checks it, and then casts it to String. The same pattern appears in the GOEP connection. It should read simply, and absent values should still behave as they do now.

In readFlag the code pulls the flag from the parsed-URL Hashtable into an Object, returns false when it is null, and only then casts it to String for the equals comparison. The server-side branch handles "name" the same way: it declares serviceName as null, checks the fetched Object, and casts only when it is present. Casting null to String is legal in Java and yields null. A direct cast of the lookup result therefore keeps every case identical: a missing "name" still leaves serviceName null, and a missing flag still makes readFlag return false. The temporaries serve no purpose.

I'll collapse both places in this file to a single cast. I'll apply the same cleanup to the "name" lookup in GoepConnection so the two stay consistent. A test should confirm that a server URL without "name" passes null as the service name, and that readFlag returns false when the flag is absent and true for "true".